When a user saves their profile, for example by marking themselves "on holiday", the confirmation or failure message does not reliably appear on each save. Repeated saves should each produce exactly one visible answer, so the user always knows whether the save worked.

In MainActivity, each save's HTTP callback currently runs Looper.prepare() on the background callback thread, shows the saving_done or saving_failed Toast, and then calls Looper.loop(). That loop never returns, so the callback thread stays stuck in it. The Toast is also tied to a looper that is not the UI's. This is probably why later saves go unanswered. The usual fix the code points to is to hand the work to the main thread. So I wrap each onSuccess and onFailure body, including the fetchSelectionData() call on success, in runOnUiThread. Then I drop the Looper calls and the Looper import. Both save paths have the same pattern, the one logging zaSnimanje and the one logging loggedUser, so both need the same change.

The test logs in as ana, opens the profile screen, and presses na_odmor six times. After each press it waits until ShadowToast.shownToastCount() equals the number of saves so far. That pins down exactly one Toast per save, every time.